Clicking a video thumbnail, toggling its checkbox, or long-pressing a row in the video list should act on the video in that row. Today every one of these handlers gets its position from a call to `e()`, whose meaning is unclear. The wrong video can be opened, selected or deselected, or the handlers may not work at all. They should use the row's real current position, matching the download and saved-image lists.

In the view holder of `VideoAdapter`, the thumbnail click, the checkbox click (both branches) and the long-click handler each assign `int position = e();`. That position then indexes `VideoFragment.videoList`. It decides what goes into or comes out of `VideoFragment.selectedVideos` and the handler fragment's `selectedUris`, and it also appears in the toast text. `e()` is an unclear name that does not say it returns the holder's adapter position. Everything downstream depends on that number, so I want the standard `RecyclerView.ViewHolder` call, `getAdapterPosition()`. It gives the item's position in the adapter's data, not where it is currently laid out. That is the right index into `videoList`, as long as that list stays in the same order as the adapter's items.

I am making the same replacement in `DownloadAdapter` and `ImageAdapter`, which call `e()` in the same four handlers. Otherwise the three lists would behave differently. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. A tap during a refresh could then index the list with -1, so a guard is probably needed. A test should check that tapping, checking and unchecking, and long-pressing the row at index n all use `videoList.get(n)`. It should also confirm that unchecking removes the same video and uri that checking added.